The picture grid adapter on the topic-details screen is hard to maintain. It loads images through single-letter calls such as `l.c(context).a(...).d(...).e(...)`, and nobody can tell from reading them what the image request does. Its per-item hook also still uses an old name, while the shared grid adapter base is moving to a single per-item binding hook across the app. The wanted outcome is readable image-loading calls using the library's normal public names, with the same behaviour: placeholder, fixed square size, cropping. The adapter should also keep compiling and binding against the updated base adapter.

Right now `TopicPictureAdapter` overrides `bindView` from `LoadMoreGridAdapter`. It sizes each cell as a square from the grid width and the span count. It then loads either `t.picZoom` or `t.picture` through Glide's entry class `l`, and every method in that chain has a one-letter name. Going by the comments and by how the sibling adapters read, the chain does this: `c` gets the request manager, `a` loads the URL, `d(R.drawable.loading)` sets the placeholder, `e(itemSize, itemSize)` overrides the size, the bare `d()` center-crops, and the final `a` targets the ImageView. The meaning of these letters is unclear without that context, which is why the code is fragile.

I'm changing the import to `com.bumptech.glide.Glide` and spelling the chain out as `with`, `load`, `placeholder`, `override`, `centerCrop` and `into`. I'm keeping exactly the same arguments and the same order in all three branches. The branch logic stays as it is. When both fields are null it still passes `t.picZoom`, so only the placeholder appears. Per the branch conditions, a non-null `picZoom` with a null `picture` is not one of the three handled cases. I'm not touching that here, because this change is meant to keep behaviour identical. I'm also renaming the override to `bindItem`, because the base grid adapter's abstract hook is being unified under that name. The same rename and Glide mapping go into `HotPictureAdapter`, `TopicNoAttentAdapter` and `WorkHotAdapter`. `CommentTextItem` and `WorkHotImageAdapter2` are renamed from `convert` to `bindItem`, and `WorkHotImageAdapter2` also gets the Glide mapping. Any remaining subclass of `LoadMoreGridAdapter` or `LoadMoreAdapter` still needs a look so none keeps the old name. That includes adapters that override `convert`, since a mismatched `@Override` would break the build.

For checking, a bound item should request `picZoom` when both fields are set and `picture` when only `picture` is set. The request should use the loading placeholder, an `itemSize` square override and center-crop. The grid should still fill and scroll the same as before.